The new-topic screen builds its publish request with hard-coded literals for the object type ("Post") and the verb ("publish"). The timeline code has its own idea of these values, so the two can drift apart and published posts may stop matching what the timeline expects. Make the request take these values from the timeline response model, and tidy the redundant cast on the parsed files array.

When the user submits a topic, NewtopicActivity builds an object map with files, title, description and objectType, then wraps it in an activity param map with actor, verb, object, location and gps. Right now objectType is the literal "Post" and verb is the literal "publish". These strings are really part of the timeline data model. The timeline response side decides what an object of type Post or a publish activity looks like, so having this screen carry its own copies invites quiet mismatches if the model's values ever change. I'll point both fields at the values owned by TimelineResponse: SuperObject.Post.OBJECT_TYPE and Activitie2.VERB_PUBLISH. That needs a new import. I still need to check that those constants exist in TimelineResponse and equal "Post" and "publish" today, so the request body stays byte-for-byte the same. If they don't exist yet, they have to be added there.

While I'm here, JSONObject.parseArray(imgJson) probably already returns a JSONArray, so the explicit cast adds nothing and can go. A test should build the params for a new topic and check that objectType and verb still come out as "Post" and "publish". It should also check that each files entry from generateFilesJson still ends up in the files list.